In the upcoming stream details screen, the local holding the HTML-parsed stream description is called `widget`. It is not a widget, so anyone reading or changing the description-rendering code is misled. The local should have a name that says what it holds. Behaviour must not change.

When the stream description is non-empty, the code parses it with Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_COMPACT, and on older releases the single-argument form. It stores the result in a local named `widget`, makes tvDescription visible, and sets the result as its text. The value is parsed description text, not a view, so the name invites confusion about what gets assigned. I will rename it to `descriptionText` and leave both branches, the visibility change and the assignment untouched. When the description is empty, the view keeps its layout visibility.

The change is purely local. No other place in this method refers to the local, so the declaration and its single use are the only spots to touch. A test can pin that behaviour is preserved. For a description with simple HTML, tvDescription should become visible and show the rendered text. For an empty or null description, its visibility and text should stay as they were.